Every super armor class, including SuperLapisArmor, hard-codes the "mivevan" namespace in each item identifier it registers. The mod's namespace is therefore repeated in many places across the armor classes. If it ever changes, or one copy has a typo, items end up under the wrong namespace and no longer match their models, textures, recipes or translations. The namespace should come from one shared place, so that all the armor sets register under the same mod id. The registered item names must stay exactly as they are.

Right now SuperLapisArmor.register() builds four class_2960 identifiers with the literal "mivevan" as the namespace: helmet, chestplate, leggings and boots. Each one goes into class_7923.field_41178 through class_2378.method_10230. After each registration, a listener on ItemGroupEvents for class_7706.field_40202 adds that piece to the group. The gold, iron, netherite and redstone armor classes repeat the same literal, four times each. Nothing ties these strings together, so a single typo would silently put one piece under another namespace.

I'll point every identifier at a shared constant, Data.MOD_ID in the mivevan package, and import it in each armor class. I'm choosing that over a per-class constant or a helper inside the Armor interface because the mod id is not specific to armor and other parts of the mod probably need it too. I'm leaving the registration and group-listener structure as it is. The paths such as "super_lapis_helmet" keep their literals, and the order of listeners, which sets the group order, is unchanged. I need to confirm that Data exists with MOD_ID set to exactly "mivevan". Any other value would change every item's id and break existing worlds and assets. Other places in the mod that still use the literal probably deserve the same treatment.

A test should register the lapis set and check that the four items resolve under "mivevan" with their current paths. It should also check that the group still lists them in the order helmet, chestplate, leggings, boots.